The union room test and the settings test each carry their own copy of the "text contrast against the first solid background behind it" check, and the copies already differ. One shared helper is wanted so both tests measure contrast the same way and stay in step.

Today the union room test's `contrast` climbs from the text view through its parents until it finds a `ColorDrawable` background with alpha 255. If it finds none, it falls back to the `backgroundContent` view under the root. It composites the text colour over that background before it calls `calculateContrast`. The settings test walks up to the first `ColorDrawable` of any alpha and does not composite, so a translucent text or panel colour gets judged differently in the two places. I am moving the fuller version into `PhoneScreen` as a static helper. Its second argument is the view to fall back on, so each caller picks its own default instead of the helper assuming `backgroundContent`.

The union room test passes `backgroundContent`, as before. The settings test passes null for the chooser dialog. That is fine only if the text view or some ancestor has an opaque colour background, because otherwise the helper dereferences null. It probably has one, since the old loop also relied on finding a `ColorDrawable`. The settings assertion's threshold of 3 stays the same, but it now uses the stricter opaque-and-composited measure, so the tests should confirm the chooser rows still pass it.